The pulsing scale animation on the QA game chat row sets its repeat count to a bare -1. A comment has to explain that this means "repeat forever". The code should say infinite repetition directly so the intent is clear without the comment.

In CharRowQAGame, the code builds an ObjectAnimator from two PropertyValuesHolders that scale the R.id.tb_pb TextView on both axes. It uses a 500 ms duration and a LinearInterpolator, stores the animator in mScaleAnimator, and sets repeatCount to the literal -1. The only thing saying what -1 means is the comment above it. The behaviour is correct, because -1 is ValueAnimator.INFINITE, but the magic number hides the intent.

I'll use the framework constant ValueAnimator.INFINITE, which needs a new import. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. Using the declaring class is the usual style. The comment can drop its explanation of -1 and keep only the point that the animation runs until the view is hidden. Runtime behaviour stays exactly the same, so no new test is needed. Any test that exists should still find the repeat count infinite and the cancellation on hide still in place.